The Text to speech settings page has no way to turn on reading new messages aloud automatically, and its "Mix with other audio" switch is cut off from the store that the read-aloud itself uses. The page needs a "Read new messages aloud" switch and a working mix switch. While mixing is on, it should also offer a reading volume (for example Medium or High), so that what users choose here is what the read-aloud actually does.

Today the page's body lays out a speech-engine row through SettingsScreenLambda, a voice row that opens either the voice choice or its details, and the mix card. The mix state comes from a MixState built on its own PreferenceStore(context, 1). EnabledPreference, in turn, reads the "whitenoise.tts_media_mix" file into a separate ObservableValue when it is constructed. That leaves the settings page, the app state's switch and the read-aloud each with their own copy of the setting, so a change on the page may never reach the read-aloud. Nothing on the page touches the auto-read default at all.

I'll point both MixState and EnabledPreference at the one store that accounts.converter holds. EnabledPreference then becomes a live view of its routesFlow, and its updates write back into that flow; keeping another cached copy would only let the copies drift apart again. The page body becomes the shared read-aloud settings list, covering rate, engine, voice, the auto-read switch and the mix switch, plus a volume row that exists only while mixing is on. The volume choice sets the level and closes itself. The existing test's expected rows change, since "Speech engine" is no longer the row it waits for. A new test should pin four things: auto-read turns on in AccountRepository, the "Reading volume" row is absent before mixing is enabled, the row defaults to Medium, and choosing High leaves the converter's flow at TtsMixSettings(true, HIGH).